On the purchase history screen, the chapter, novel and VIP lists each load the next page when the user scrolls to the bottom. If the user reaches the bottom again before the previous page has arrived, the same page is requested twice and its records show up twice in the list. The lists and their paging state are also changed off the main thread, and a failed request leaves nothing that allows a clean retry. Each list should request a page only once at a time, never show duplicate records, and still retry the same page after a failure.

Each of the three RecyclerView scroll listeners calls its loader when the list is idle and cannot scroll further down, and the only check is the matching have-more flag. The loaders, loadBuyChapterHistory, loadBuyNovelHistory and loadBuyVipHistory, build the post map from the current page counter and enqueue an OkHttp call. The page counter and the flag change only inside onResponse. So between sending a request and getting its reply, a second scroll to the bottom sends another request with the same current_page, and both replies get appended to buyChapterList, buyNovelList or buyVipList. That is the duplicate-records bug.

There is also a threading problem. onResponse runs on OkHttp's callback thread. It calls addAll on the backing list and changes the page and flag there, while only the adapter's setData is posted to the UI thread. The adapter can read a list that is still being changed, and the scroll listener reads the flag and page from the UI thread without any ordering. I also see that when the HTTP code is not HTTP_SUCCESS, the response body is never read or closed, and onFailure is empty.

I plan to keep a Call field per list: chapterHistoryCall, novelHistoryCall and vipHistoryCall. Each loader stores its new call in the field before enqueueing, and each scroll listener loads only when the flag allows it and the field is null. I prefer keeping the Call itself over a plain loading boolean. The callback can then check that the stored call is still the one it belongs to. That way a late reply from an older call neither clears the marker of a newer one nor appends its records. This matters because a loader can be called directly, and probably is for the first page, without going through the scroll guard. I decide against locking. onResponse will parse on the background thread and post one runnable, and that runnable does everything else: clearing the field, addAll, setData, the page increment and the flag change. All state then lives on the UI thread, as the adapter does.

To keep the marker from getting stuck, I wrap the read and parse in try/finally. The finally block closes the body and always posts the runnable, with a null model if the code was not a success, if string() threw, or if parsing failed. A null model or a ret_code other than "200" then only clears the marker and leaves the page and flag alone. onFailure posts a runnable that clears the field if it still holds this call. Neither path advances the page, so the next scroll to the bottom asks for the same page again, which keeps the existing comment about failed requests true.

The paging rules stay as they are. A page whose size equals page_num advances the counter and keeps the flag true. A shorter non-empty page, or an empty one, sets the flag to false. Any code that clears the lists or resets the pages, such as a refresh, probably also needs to clear these fields, and I still need to check for it.

A test should fire two bottom-scroll events before the first reply and see a single request, a single increment and no repeated records. It should check that a failure or a non-success HTTP code leaves the page unchanged and lets the next scroll request it again. It should check that a reply arriving after a newer call was stored is ignored. With 45 records it should see pages of 20, 20 and 5, and end with the flag false and the page at 3.